The in-app update check is going away: the main screen should no longer ask the backend whether a newer version exists. The backend integration tests still exercise that flow, though. One test rewrites the backend data to advertise a newer version, checks that an update is offered, then restarts the server and checks that the current build is reported as latest. With the feature removed, that test and its helpers have nothing to check, and they keep dead types referenced. The suite should cover only the flows the app still has, and it should still shut down its backend cleanly after each test.

Right now CoreAgainstBackendTest has one test that builds a temporary copy of BackendServer.DEFAULT_DATA with the version bumped to 1.2 and a changed description. It starts a server on that copy and calls MainModel.checkUpdate through a private checkUpdate helper that subscribes and waits with Wait.until. It asserts on the lasted flag, target version and description of the CheckUpdateResponse. It then stops that server and starts a default one to assert that the flag is "1". Because that test assigns server itself partway through, the @After method guards stop with a null check.

Since the update-check call and its response bean are being removed from the app along with the feature, I delete this test and the checkUpdate helper outright. Rewriting them against something else would not help, because there is no longer any behaviour to pin down. That also drops the imports for CheckUpdateResponse and the java.nio Files, Path and StandardCharsets classes, which only the temporary-data setup used. ArrayList and List stay, since the remaining tests probably still collect results the same way. The MainModel import also stays, so it still needs a look whether the remaining tests call anything else on it.

With the test that swapped servers mid-run gone, I let the @After method call server.stop() directly. I need to confirm that every remaining test gets its server from shared setup, probably a @Before. If any test could leave server null, the unguarded stop would throw in teardown, so I have to check that before I drop the guard. The other files in this change probably remove the check-update model method, the response bean and any backend data that existed only to serve it. The remaining login and profile tests should keep passing against the default backend data.